The ConditionVariable that coordinates image-capture intents is called frameLock, but it has nothing to do with frames or locking. It is opened once the picture has been saved and its uri recorded, and the gallery-update thread waits on it before posting the thumbnail result. The name misleads anyone reading the capture flow into thinking it guards preview frames. Please rename it so it says what it signals, and update the related comments to match. Behaviour must not change.

Right now the fragment holds a ConditionVariable named frameLock that is used in three places. In onPictureSaved, when the controller is not in video mode, the code records recordingState.uri, sets isVideo to false, and opens it. When the gallery-update message arrives, handler case 3 starts a CameraGalleryUpdateThread. That thread blocks on it for up to 15000 ms, but only for image-capture intents, and then sends uiHandler message 5 if the fragment is not paused. The UI handler path that sends "snpd" closes it again so the next capture waits. Taken together, the variable means "the picture has been saved". Nothing about it concerns frames, and "lock" suggests mutual exclusion, which a ConditionVariable does not give here.

I'm renaming it to pictureSaved. That reads naturally at every call site: pictureSaved.open() happens after the save, pictureSaved.block(15000) waits for the save, and pictureSaved.close() re-arms it. I considered just adding a comment to the old name, but that leaves every call site misleading. Something like savedSignal would be less clear at the block() call. The existing comments mention the field by name, so they get updated in the same edit.

This is a pure rename of a private field. The timeout, the open/close ordering and the paused check all stay exactly as they are. I still need to search the rest of the project for any other reference to frameLock, and I expect none. No new test is needed beyond confirming the build passes and that an image-capture intent still returns its result after the save.